The poker table has three nearly identical worker-thread classes: one for the pot sweep, one for the pot update, and one for the chip move. Each only tells a handler to do its work. That duplication is noise and makes the animation code harder to maintain. I want one shared thread class used for all three animations.

Right now GamePokerActivityBase starts three separate Thread subclasses. The bet sweep uses BetSweepThread, showPotMoveAnimation uses ChipMoveThread, and the pot-update path uses BetUpdateThread. Each one takes the activity and a Handler (BetSweepHandler, ChipMoveHandler2, BetUpdateHandler) and is started right away. ChipMoveThread only holds the activity and the handler and prompts the handler, which does the view work on its own looper. I expect the other two are the same shape, but I still need to confirm that before I fold them together.

I'll rename ChipMoveThread to PokerHandlerThread. Its javadoc will say it serves any of the table's handlers. The three call sites will construct that class instead. I'm keeping a small named thread class rather than inlining anonymous threads, so the constructor signature and the handler contract stay the same at each call site. BetSweepThread and BetUpdateThread then need to be deleted. If either does anything beyond prompting its handler, for example a delay or a loop, that behaviour has to move into its handler first, or the merge is wrong. A test should check that each of the three animations still reaches its handler exactly as before.